The pinyin table loader opens the bundled pinyin data resource and never closes the stream, so every table load leaks a file handle. The stream should be released once loading finishes, whether it succeeds or fails. Lookup behaviour and error handling stay unchanged.

Right now loadTable creates a fresh Properties, then passes ResourceLoader.open("/pinyindb/unicode_to_hanyu_pinyin.txt") straight into Properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the handle stays open until garbage collection gets to it, if it ever does. The catch blocks for FileNotFoundException and IOException print the stack trace and leave the table empty, which makes every lookup return null. That behaviour is fine and should stay.

I'll put the stream in a try-with-resources. That is tidier than adding a finally block with a null check and a nested close. I'm moving setProperties(new Properties()) in front of the try so the table is always initialised, even when opening the resource throws. A failure from close() is an IOException, so the existing catch handles it too.

A test could load the table and check that a known code point resolves. Ideally it would also use a stream wrapper to confirm the stream is closed. I should check whether ResourceLoader.open can return null when the resource is missing. If it does, load would throw a NullPointerException, which the try-with-resources does not catch.